LauncherUtil still depends on the old launcher data class and on internal SDK classes for its app context and an unused flag. Those classes are being reorganized: LauncherItem now lives in the launcher adapter, and the app context comes from the public EmmSdk entry point. LauncherUtil needs to be updated so it compiles and keeps working after the reorganization.

LauncherUtil imports LauncherItem from LauncherData and reads EmmSdkApiInner.appContext to get the KeyguardManager. It also reads InConstants.flag into a local, currentFlag, that nothing in the lines I'm touching uses. The keyguard check has to go through the SDK's global context rather than the one passed in, so that rule stays. With LauncherItem moved under LauncherAdapter and the context exposed on EmmSdk, I point the import and the getSystemService call at those. I drop currentFlag along with the InConstants import, so this class no longer needs InConstants at all. I'm not adding any replacement for the flag.

I still need to check a few things. LauncherAdapter.LauncherItem must keep the same fields and accessors, otherwise the rest of this class won't compile. EmmSdk.appContext must be set before this code runs. If it is null here, the keyguard lookup throws before the lock-screen fallthrough logic is reached. A test should check that selection skips the safelauncher while the keyguard is active and uses it otherwise.